The order screens can't be reached from the main screen host today. When the user picks "my orders", opens an order's detail, checks an order's logistics tracking, or goes to write an evaluation for an order, the activity that shows screens by action type has nothing to show for those types. They should open in place like the other screens do, such as the personal center or the receiver list. Without this, the order flow is a dead end: users cannot follow a purchase, track its parcels, or finish it with a review.

BaseActivity decides what to show from the action it was started with. It holds an `actionItem` and runs a long else-if chain on `actionItem.type`. Each branch builds a view, adds it to `container` with `contentParams()`, and sometimes binds data, as the personal center branch does with the "HomePage" extra. None of the branches handles the order types: my orders, order detail, logistics and evaluation. So those actions go to whatever the chain does last, which still needs a look but is certainly not an order screen.

I will add four branches that follow the same pattern, each guarded by `actionItem != null` like the rest. I will put them right after the personal center branch and before the phone login one. The order list only needs the activity, so it gets `setup(this)`. Order detail, logistics and evaluation each need the action's parameters to know which order to load, so they get `setup(this, actionItem)`. The logistics screen, for example, loads by `item.actionParam`. I prefer this to starting a separate activity per screen because the host already handles tabs, side panels and in-place switching, and the order screens should behave the same way.

The order views live in the view package and need to read what the host holds, so `actionItem` has to become public. I will also add a public `request` field of type `OrderInfo`, so that a hosted order screen has one place to keep the order it is about. Something probably sets it before a detail, logistics or evaluation screen opens, and that still needs checking. The `TYPE_MY_ORDERS`, `TYPE_ORDER_DETAIL`, `TYPE_LOGISTICS` and `TYPE_EVALUATION` constants must exist in ActionHelper. The new views describe logistics as type 244 and evaluation as type 246, and the other two values still need confirming. The order row buttons, the confirm dialog and the first-action click, now go through `ActionHelper.startAction` with the order view's action callback, so that the list reloads when an action finishes.

A test should start the host with each of the four action types and check that the matching view ends up in `container` and has been set up. It should also check that the other types, such as phone login and receiver list, still produce their own screens, and that a null action does not crash.